The global state keeps several overlapping point fields. The nearby-car thread fetches taxis around one point but reverse-geocodes the address from another, so the cars shown and the address given can disagree. Both lookups should use one shared search point. The thread's pause flag is also misleadingly named.

Right now AroundCarThread sleeps in 200 ms steps while activity.finished is true. It then calls fetchNearbyCars with AppConfig.nearbyPoint and reverseGeocode with AppConfig.locatePoint. ShowAroundCarAndLocateRunnable also geocodes locatePoint. Nothing ties those two fields together, so the taxi overlay and the address can describe different places. Elsewhere the current fix is spread over currentPoint and currentGeoPoint.

I could write both legacy fields from one place to keep them in sync. That still leaves two names for one idea, though. I'd rather give AppConfig one searchCenter and have the fetch, both reverseGeocode calls and the runnable read it. The location listener and PoiSearchActivity move to a single currentLocation. I'm renaming finished to waiting because the loop pauses on it, and the activity's field has to follow. Every writer of the old fields needs to move to searchCenter. It may still be null before the first fix, so that case needs a look. A test should check that the fetch and the geocode in one pass get the same point.